The task list fragment in the calendar screen is wired to the calendar library through an unclear interface name, c_2.j, and method d(). It should implement the library's readable calendar scroll callback, so the calendar layout can ask whether the list is scrolled to the top and the code is easy to follow.

Today TaskListFragment implements c_2.j and overrides d(). That returns true only when the RecyclerView exists and its computeVerticalScrollOffset() is 0, and false before initView has found the list. The sibling PlanListFragment does the same job through a method called isAtTop(). So the two list fragments reach the same library hook under different, unclear names. I am switching both to CalendarLayout.CalendarScrollView and isScrollToTop(). I am not inventing a project-local interface, because the calendar layout calls this hook itself. The logic stays as it is: the null guard and the exact-zero offset check keep an unbuilt view from counting as scrolled to the top.

Every implementer has to move in step, or @Override will fail to compile. That covers these two fragments and the import of com.haibin.calendarview.CalendarLayout. The class comment above TaskListFragment still mentions d(), so it needs a look too. A test should pin down three cases: isScrollToTop() is false before the view exists, true at offset 0, and false after the list scrolls down.